The parameter names of `enqueueWork` in MovementsActivity mislead readers. `serviceCode`, an uppercase `TAG` and `interactive` don't describe what is handed to WorkScheduler. Anyone reading or calling it can misread what each argument controls. The names should match their actual roles without changing any behavior.

Today `enqueueWork` takes an Integer, a String, a Boolean and an ExistingWorkPolicy. It passes them straight through to `WorkScheduler.enqueueWork` with `this` and a hard-coded `false`. If the request is non-null, it observes it through WorkManager. The names don't fit how the values are probably used. The first Integer seems to sit where WorkScheduler expects a delay, not a service code, though I still need to check its signature to confirm. `TAG` looks like a log-tag constant but is really the unique work name. `interactive` overstates what a bare flag is known to do. I'll rename them to `delay`, `workName`, `flag` and `policy`, matching the neutral naming I'm using in MovementsAdapter (`iconResId`, `iconName`, `movement`).

This is a pure rename. Java callers pass these arguments by position, so no call sites change, and the argument order to WorkScheduler stays the same. The javadoc above the method should still read correctly. Its remarks about a null return and the 30 s timeout in `syncMovements` are unaffected. No new test is needed beyond the project compiling and the existing sync behavior staying the same.